Tapping the map sync control should bring the controller's settings page into focus, unless it already has focus. Today the listener looks up pages through an older page-stack accessor. It should use the scene's swipe-based navigation, as the other page-switching listeners are being moved to do, so that all page switching behaves the same way.

Right now MapSyncListener reads the top of sceneController.swiper's page stack and compares it with sceneController.getCurrentPage(). It calls show(s2, false, false) on that stack when the top is null or differs. The other listeners in this move, ScreenRefreshListener and SaveProgressClickListener, now ask sceneController.scene.getSwipeController() for the focused node and call focusNode. This listener should follow the same pattern. The target here is getSettingsNode(), not the list or detail node.

I keep the null-or-not-equal guard as it is. When nothing has focus, focusNode still runs. Tapping while the settings node already has focus still does nothing. The two false arguments stay as they are, the same as in the other listeners. The comment about s1 being null needs rewording, because there is no stack any more, only a focused node. A test should check two things. When nothing has focus or another node has focus, a tap focuses the settings node. When the settings node already has focus, a tap does not call focusNode.